The course screen and several related screens refer to layouts, views, drawables, animations, strings and colours by bare integer resource IDs instead of the generated `R` constants. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them, and the code would then quietly load the wrong view or image, or crash. The numbers also say nothing about what is being used. I want every such reference to go through its named resource constant, with unchanged behaviour, so the screens keep working as resources evolve and the code can be read.

`CourseActivity_New` currently passes raw integers wherever Android wants a resource ID. These include `setContentView`, every `findViewById`, the playing-animation drawable, the cover placeholder bitmap, the tag icons for `tagType` 2 and 3, the white text colour, the chapter-count format string and the title animation passed to `PromptPanel`. The `case` labels in `onClick` are raw integers too. The code works only while aapt happens to assign these exact values. Once a resource is added, aapt regenerates the ID space and these literals point at something else with no compile error. Nobody reading `findViewById(2131099704)` can tell it is the first tab button.

The fix is to replace each literal with the `R` field that currently carries that value. I will look each one up in the generated `R` class rather than guess from context. That keeps the change purely mechanical and behaviour-preserving. For example, 2131099704 becomes `R.id.btn_type1` and 2131099705 becomes `R.id.btn_type2`; these appear in `selectTab`, in `onCreate`'s initial `onClick` and in `initViews`, and all of them must agree. The layout is `R.layout.activity_course_new`. Ids like 2131099909 and 2131099911 become `R.id.layout_left` and `R.id.layout_right`, and 2131099912 becomes `R.id.btn_right`. The file needs `import com.dorlaren.main.R;` because it currently has no reference to `R` at all.

I considered wrapping the lookups in a helper, or resolving names at runtime with `getIdentifier`. Both add indirection and cost for no benefit, because the compile-time `R` constants already exist and the compiler checks them. The `switch` in `onClick` keeps working with `R.id.*` labels. This module probably builds as an application rather than a library, so `R` fields are `final`. That is worth confirming, because in a library module the switch would have to become an if/else chain.

The same problem exists in sibling classes, so I will fix them at the same time rather than leave half the package fragile. `MoreActivity` has the same issue in its login-platform icons, the title `PromptPanel` animation, the "设置" menu background and the `btn_right` case. `ProgressActivity` has its `PromptPanel` animation and `btn_right` case. `MoreFeedbackListener` has a toast string and the feedback back-button id. `BoughtAdapter` has its row layout and `content_layout` container. `ChaptersItemHolder` has its two chapter-name drawables, chosen in `setHighlighted`. The classes outside `com.dorlaren.main` each need the `R` import. `ChaptersItemHolder` lives in `com.dorlaren.main.activities`, so it needs the import as well.

Edge cases are mostly about exact mapping. The `PromptPanel` animation 2130968581 is used by several activities and must resolve to the same `R.anim.layout_title_img_anim` in each. The white colour 2131165191 appears twice in `createItemHolder`. The chapter-count format string must still accept the `Integer` argument, and `R.string.course_total_music` presumably has one placeholder, which I should confirm. Nothing about `chapterNames` indexing, the cover-download path or the guide-panel toggle logic changes.

A test should load `CourseActivity_New` and check four things. It should start on the first tab with that button disabled, and both tabs should switch the grid and list views. Courses with `tagType` 2 and 3 should show their corner icons. An uncached cover should fall back to the placeholder image. The currently playing course should show the animation. For the other screens, a quick pass should cover the More screen's login icons in each platform state, the bought-courses rows, the chapter highlight toggle and the feedback back button. If a mapped ID were wrong, that pass would expose it as a wrong view type or a visibly wrong image.